Several sync-layer helpers assign a result to a local variable only to return it on the next line. Examples are the relay's query lookup and the bulk import-flag update, and the same pattern shows up in the quiz answer-history helpers. This adds noise and trips lint's redundant-variable warning. Tidy these spots so they return the expression directly, with no change in behaviour.

In WHAppSyncFetchRelay's companion, the lookup builds a Realm query. It uses contains on "id" for the card-memorize and quiz answer-history types and beginsWith for everything else. It then sorts by createdAt descending, calls findAll, stores the result in a local, and returns it. The bulk update does the same with the result of WHRealmAsyncWriter.updateInBulk. The quiz review answer history delete and the writing-history answer update follow the same shape. None of these locals is read again, logged, or needed for type inference, so returning the expression directly is equivalent.

I'm inlining rather than converting to expression-bodied functions. The relay lookup has setup statements and a when block before the return, and the bulk update builds a key-value list first, so a plain return is the smallest edit. For the delete, I keep the elvis fallback to false and the comment saying a null from the writer counts as not deleted. Return types, sort order, and query branches all stay the same, so existing tests should pass untouched. No new test is needed beyond checking that the nullable-to-false mapping still holds.